The country picker screen still targets the old Country2 model and the old callback names of the alphabet list base. The rest of the SDK now uses the Country type in com.zentano.sdk.profile and the renamed list hooks, so this screen no longer fits. It should build against the current types and hooks. Picking behaviour, red-country rejection and the returned result should all stay as they are.

CountryListActivity extends AlphabetListActivity<Country2>. It overrides getItemName, onItemClick and onItemSelected, and implements returnCountry from the view interface. Click and selection both route to presenter2.selectCountry. The chosen country goes back under EXTRAS_KEY_COUNTRY. The presenter, the region screens and the residency fragment are moving to com.zentano.sdk.profile.Country. CountryListView now extends AlphabetListView<Country>, so this activity has to match. Its overrides also have to line up with the hook names the base class now declares: getItemText, onItemClicked, onDefaultItemSelected, and onItemChosen for the result. If I only swap the type, @Override fails against the renamed base methods. That is why I rename rather than add adapters. The behaviour stays the same. A null country still yields a null name. The click and the default selection both go through selectCountry, and the presenter still raises RedCountryException for a blocked pick.

One thing still needs a look. The presenter now calls getView().onItemSelected(country), but this activity implements onItemChosen. I need to confirm how the base class connects the two.

A test should pin down three things. Tapping an allowed country finishes with RESULT_OK and a Country under EXTRAS_KEY_COUNTRY. A blocked pick leaves the screen open. The getItemText null case still returns null.